For org 2 enrolments, the order list offers "录制考试视频（剩3次）" and "模拟考试", but nothing checks what these actions do. Tapping 模拟考试 should ask for confirmation ("模拟录制不记录视频，确定模拟吗？"). Confirming should open the exam web page for that enrolment's exam number, with orgId=2 and isDev=1. This matters because a mock run must never be mistaken for a real, recorded exam attempt.

The order list tests cover org 1 rows: the detail screen gets the remaining times, and go-pay opens a popup. The org 2 row's recording buttons are not exercised. I want a test that creates an org 2 student, enrols them in s4/l5, pays, and opens the list on the right tab. It then checks that the row shows both the recording label with the remaining count and the mock-exam label. The base helper now sends a subjectName too, so org 2 enrolments probably carry "中国音协钢琴". I still need to check whether the row text depends on that.

Tapping the recording_dev view should raise an AlertDialog. I read it through ShadowAlertDialog and pin its exact title. Then I press the positive button with the shared click helper, not performClick, so the main looper is idled the same way as in OrderDetailsTest. The URL to pin is the web exam entry confirm route. It carries the examNo read back from the server's sign record, plus orgId=2 and isDev=1, and it must be the url extra of the next started activity. Asserting the whole string catches a wrong org, a dropped dev flag or a stale exam number. The host is written out as a literal in the test, not taken from the test server setup, and must match exactly.